On the contract list screen, a tab that first loads with no contracts shows the empty view. If the user later gets contracts and pulls to refresh that tab, it should reload, show the new contracts and hide the empty view. A regression test should pin this down for the "done" tab.

The existing test covers a tab that has data: the pull-refresh list is visible and the `wrap_empty` view is gone. Nothing yet covers a tab that loaded empty and then has to recover. The case I care about is the fourth fragment, the "done" tab. A freshly registered student with no contracts sees `wrap_empty`. Once data exists, a pull on that same view should trigger a reload rather than leave the empty state stuck. That probably depends on the pull gesture still reaching the refresh list while the empty wrapper is showing.

To test it, I register a new student through the backend, build a `UserInfo` from the returned userId and token, set it as the current user, and start the activity. I wait until `wrap_empty` is visible, then call `signInStudent` so contracts exist. I reuse `HotActivityTest.drag` on the fragment's root view with a distance of 600. The test must pin down two things: the list reaches a count of 2, and `wrap_empty` goes back to GONE. Checking the count alone could pass while the stale empty view still covers the list.